When a name is rejected because it has leading or trailing spaces, the InvalidNameException carries no structured information that says so. Callers can only read the message text. They need a reliable way to tell that this was the cause, so they can report it or react to it, the same way illegal characters are already reported.

InvalidNameException currently holds an illegalChars array along with its setter. That gives callers a typed detail when a name holds forbidden characters. It has nothing comparable for whitespace at the ends of a name. A validator that rejects such names can only put the reason in the message string, and callers should not parse that. I'm adding a boolean field, containsLeadingTrailingSpaces, with a setter. The validateName method in MetadataContentUtils can then set it after building the exception and before throwing it, mirroring how setIllegalChars is used for slashes and control characters. I'm not adding another constructor overload, because that would multiply signatures for one optional detail. A setter keeps it parallel to illegalChars.

The field defaults to false, so existing throw sites are unaffected. The class is Serializable, and adding a primitive field with serialVersionUID left at 1L is compatible. Callers will probably also need a getter to read the flag. I need to check whether one exists or belongs in this same change. A test should confirm that a name such as " abc" yields an exception with the flag set, and that an empty name or a name with illegal characters leaves it false.